Two problems show up in the announcement and Q&A feeds. Times between noon and 1 PM, and between midnight and 1 AM, display as "0:30PM" or "0:15AM" instead of "12:30PM" or "12:15AM". That looks broken to anyone reading it. Also, while scrolling the announcement list, a message with no photo can show the photo, or the blank space, left over from the announcement that used that row before. Its avatar can likewise show someone else's picture. Each row should show only its own content, and times should read in normal 12-hour form.

The announcement holder formats the publish date with the pattern "'|' M.dd.yyyy '|' K:mma". K is the 0–11 hour field, so any time in the first hour after noon or midnight prints with a leading 0. The answer label in the question holder builds its text from a DATE_FORMAT that uses the same K. The fix is to switch both patterns to h, which counts 1–12, and keep Locale.ENGLISH for the AM/PM markers. I also need to update the comments that describe the hour field.

The second problem is row recycling. When model.getPhoto().getHeight() > 0, the bind sets the photo view's height and starts a Glide load. Nothing happens otherwise, so a reused view keeps the earlier bitmap and the fixed height from its last bind. The avatar has the same gap. Inside avatar.post, a load runs only when getBestPhotos(size, size) returns something, so a stale avatar can remain. Hiding the views is not the right approach here, because the layout expects them to keep their place. I'd rather undo exactly what the other branch did. In the no-photo case I'll call Glide.clear(photo), which also cancels any pending request from an earlier bind, and reset its layout height to WRAP_CONTENT. That needs the ViewGroup import. For the avatar I'll add an else branch that calls Glide.clear(avatar) inside the same post.

A test should pin "12:30PM" and "12:05AM" for both formats. A second test should bind a photo-bearing item and then a photo-less item to the same holder, and check that the photo has no drawable and uses WRAP_CONTENT height. The avatar should end up cleared in the same way. Other holders that use K patterns or conditional Glide loads probably need the same review.